The shell and guide UI tests look up localized resource strings through terse helper names that differ from file to file: `str` in the shell test base class and `s` in the campus guide test. These names are cryptic and inconsistent, which makes the assertions harder to read and the helpers harder to find. I want one descriptive name for the string-lookup helper across all these tests. Test behaviour and the expected text in assertions must not change.

Today AbstractShellTest has a package-private helper `str(int id, Object... args)` that returns `activity.get().getString(id, args)`. The shell tests use it in every dialog-message assertion, for example in RegistrationTest for the registration success and failure messages, the short-password message and the invalid-domain message. Separately, CampusGuideTest defines its own private `s(int id)` doing the same lookup without format arguments. The logic is fine. The only problem is naming. `str` and `s` read poorly next to `R.string.…` and differ between the two hierarchies.

I'll rename both helpers to `string`, keeping each one's signature and body as it is. The base-class version stays varargs, so calls such as `string(R.string.invalid_email_domain, "@northfield.example")` still format. CampusGuideTest extends GuideAppTest, not AbstractShellTest, so it keeps its own private copy. Merging the two would mean a shared base change, which is more than this cleanup needs. Because the rename touches a package-private method, every caller in the subclasses has to be updated at the same time: AppShellTest, LoginAndSessionErrorsTest, OnboardingTest, SsoTest and RegistrationTest, plus the calls inside CampusGuideTest. Any missed call will fail to compile, so the compiler confirms the sweep is complete. No new test is needed. The existing assertions should pass unchanged, because the resolved strings are the same.